The class that holds the SDK's application context is named ImageLoader, even though it loads no images. Anyone reading NetworkUtil or the other callers expects image loading and is misled. The name should state what the class actually does, and every caller should be updated to match.

Today NetworkUtil.isNetworkAvailable asks the connectivity service through ImageLoader.getContext(). The class's own comment calls it the task SDK's hold on the application context, set when BaseActivity first starts. The name is simply wrong, and it will be easy to confuse with the separate ImageLoadManager that the detail activities use for real image loading. I am renaming the class to ContextHolder in place, constructor included, and keeping the static init and getContext API unchanged. That keeps the work purely mechanical. I considered keeping ImageLoader as a deprecated alias, but that would leave the confusing name in the codebase, so I am not doing it.

Every import and call site has to move together, or the build breaks. That covers the cache store, ToastUtil, TaskApi, PageRouter, TaskService, AdManager, both task detail activities, and BaseActivity's attachBaseContext. Behaviour should not change, including the null manager check here. There is nothing new to test. A successful compile plus the existing network-availability behaviour is enough.